The WeChat binding screen rounds the user's avatar with an unclear reference to `com.werb.a.e()`. It should use the readable circle transformation from the glideman library instead, so that this screen matches the other avatar-loading code and is easier to maintain.

When BindWXActivity has a user avatar, it loads the avatar URL with the suffix from `ImageUrlUtils.urlSuffix(wechat_image)`. It sets the default head placeholder and then applies `.transform(com.werb.a.e())` before loading into `wechat_image`. The name gives no hint of what the transform does. Its use on avatars next to a circular placeholder suggests it crops to a circle. Other avatar loaders such as AvatarListView, ApplyGroupChatFragment and the MoreAdapter view holders are switching to `com.werb.glideman.CircleTransformation`, so I'll do the same here.

I'll add the `com.werb.glideman.CircleTransformation` import and call `CircleTransformation()` where the old call sits. The URL, the placeholder and the target view stay as they are. This is a straight swap, not a change to `GlideLoader` itself, which keeps the edit small and the same across callers. I still need to check that the glideman artifact is on the module's dependency list. A check should confirm that the avatar still renders round and that the placeholder shows on failure.